When a picture atom is resized and re-laid out, the objects whose bounds depend on it shift by the picture's entire new height rather than by how much it actually grew or shrank. Content after a resized image should move only by the real change in height.

In reCalandAnimate I compute nNewHeight. It starts as nChgValue. If a drawable with a positive intrinsic width exists and the view already has a width, I replace it with the aspect-ratio height. I then hand that absolute height to setBoundStatus on every BoundsStatus in the attribute. The other callers treat that argument as an offset, so passing the full height pushes the following content down by the whole picture height every time. That happens even when the height barely changed.

My fix is to read getHeight() at the top of the method, before anything recalculates. I then pass nNewHeight minus that old height. I keep nNewHeight absolute for the rest of the method and take the difference only at the call site. One edge case is an unmeasured view: getHeight() returns 0 there, so the delta equals the full new height, which matches the old behaviour. A shrink now gives a negative delta, and whether setBoundStatus handles negatives correctly still needs a look. A test should resize a picture from a known height and assert that dependent bounds move by exactly the difference.